On the lock screen, a video page that is already playing and reporting progress is not counted as started. Only pages that went through preparing are. Meanwhile the progress it reports is stored per position and never used. A page that reports progress should count as started, so the presenter's view of started videos matches what is actually playing.

Right now `reportProgress` just puts `currentPosition` into a `progress` map keyed by page position, and `releaseAll` clears that map after `stopPlayers()`. Nothing I'm about to touch reads the map, so it holds state for no purpose. Meanwhile `startedUrls`, the set of video URLs that started preparing, is blind to playback. A page whose player reports progress has clearly started, but the presenter does not record that. Rather than keep the map and derive "started" from it later, I'll record the fact where it happens. When progress comes in for a page, I add that item's video URL to `startedUrls`. Then I drop the `progress` field, its clearing in `releaseAll`, and the now-unused `HashMap`/`Map` imports.

The guard matters. Only video pages should be recorded, and `isVideoPage(position)` already encodes that an item without an image URL is a video while ad pages are not. I'll probably rely on it to keep ad and image positions out, and I still need to confirm it also protects `items.get(position)` against a stale or out-of-range position. `startedUrls` is a synchronized set, so calls off the main thread are fine, and repeated progress reports for the same URL are harmless in a set. A test should check three things: progress on a video page adds its URL, progress on an ad page adds nothing, and repeated reports leave a single entry.